The PathStats constructor uses cryptic parameter names (len, net, mx, gap, rev) that differ from the fields they fill. This makes it easy to misread which argument goes where, especially since the argument order differs from field order. Parameters should carry the field names so call sites and assignments read clearly.

Right now the PathStats constructor takes len, net, mx, anchors, gap and rev, and assigns them to pathLength, netDisplacement, maxStep, anchors, maxGap and reversals. The Javadoc already warns that the argument order is path length, net displacement, max step, anchors, gap, reversals, which is not field order. With abbreviated names the assignment block is hard to check by eye, and an IDE parameter hint shows "mx" or "gap" instead of something meaningful. I rename each parameter to match its field and use this-qualified assignments. I keep the argument order and types exactly as they are, so no caller's behaviour changes.

Reordering the parameters to match field order might look tidier. I leave it alone because the three leading doubles and trailing ints would let a swapped call compile silently. This is a pure rename, so callers probably need no edits, though other files may still use the old names in comments or docs and are worth a look. A test should build a PathStats with distinct values for every argument and check that each getter, or the toString output, returns the matching value. That pins the mapping in place.